After a broadcast is published successfully, the invite sheet must still open in its "publisher" mode. The current call passes its arguments by position, including a bare `null`, so it is hard to read and breaks whenever that sheet's parameter list is reordered or trimmed.

On success, the publish flow shows the `Successfully_Broadcast` toast, then builds `LiveBottomInviteBroadCastSheet(context as Activity, null, true)` and calls `showOption()`. The positional `null` and `true` tell the reader nothing, and they only work while the second and third parameters keep their current order and types. The sheet's constructor is probably being reworked along with other API cleanups, such as view holders moving from `getView()` to `view`. So this call site has to stop depending on parameter position.

Passing `needPublisher = true` by name and dropping the explicit `null` states the intent directly. It also keeps working if the middle parameter moves or goes away. I still need to check that every parameter I omit has a default, and that the default matches the old `null`. Otherwise the sheet's behaviour changes quietly. A test should pin down that a successful publish opens the invite sheet with `needPublisher` true.